VoucherActivity loads the signature bitmap through an HTTP callback type, c_2.a_2, whose two overloads are both named a. From the name alone a reader cannot tell the success handler from the failure handler. The HTTP layer is moving to a client API with descriptive names, and this screen should use it too, with its current behaviour kept.

Right now VoucherActivity imports com.e.a.a.c_2 and passes an anonymous c_2.a_2 to request.loadBitmap. Both overrides are called a and differ only by their parameters. One takes (int requestID, Bitmap signBitmap). The other takes (int statusCode, String errorMsg, int requestID). HttpRequest is switching its callback signatures to HttpClient.ResponseCallback and HttpClient.BitmapCallback, whose methods are onSuccess and onFailure. Once that happens, this file stops compiling. The other screens that call HttpRequest are getting the same rename.

I'll change the import to com.network.http.client.HttpClient. The callback becomes HttpClient.BitmapCallback, with onSuccess(int, Bitmap) and onFailure(int, String, int), and the bodies stay as they are. Keeping the parameter order matters here, because statusCode comes before errorMsg, which comes before requestID. Both handlers still check isFinishing() || isDestroyed() first, since the download can finish after the screen has closed. I'll keep calling loadBitmap and not switch to the new sendForBitmap alias. Any other code that still references c_2 will need a search. A test should check two things. A returned bitmap must reach the view through onSuccess, and a failure must go through onFailure. Neither should touch views once the activity is finishing.